When a channel's details screen is opened with a banner image, as it is from the context menu's channel profile, the Past Broadcasts, Highlights and Uploaded rows do not load reliably. They wait on the image-and-palette step, and that step does not always complete. Opening a channel with no images loads the rows straight away. The rows should always load, whether the banner loads or fails. The tests should also cover channels opened with a banner, not only the image-less Followed Channels card, so that this path is checked.

In ChannelDetailsFragment, the logo and the banner are each fetched through Glide as bitmaps, with a listener and a trailing `.preload()`. The listeners return false, and the palette step that colours the screen is probably driven from them. The VOD rows are chained off that step. The comment next to the no-image branch says so: when there is neither a logo nor a banner, there is no palette step, and the rows load right away. So a bad image request does more than leave the background plain. It can stall the whole screen's content.

I think the cause is `preload()` itself. A preload target exists to warm the cache. It probably lets go of the request, and with it the bitmap, once the load finishes. That matters here because the banner request also sets `skipMemoryCache(true)`. Work that still needs the bitmap after the listener returns may then find it released or the request torn down, and the continuation that loads the rows never runs. I still need to check the exact path inside the listener bodies. Either way, asking for the bitmap with `submit()` is the more honest request. It gives a future target that keeps hold of the resource, and the listener callbacks fire the same way. The change is one word at each of the two call sites and does not touch the listener logic. Other options the code suggests would be larger: moving to a custom target, or loading the rows without waiting for the palette. The second would drop the point of the ordering, which is colours before rows.

The failure path matters as much as the success path. If the banner URL does not resolve, the listener's failure branch has to move things along too. Otherwise the rows would hang for channels with a broken banner. I want that covered alongside the good case.

The test helper `open` builds the channel the way the Followed Channels row does, so it never sets a logo URL, and every current test takes the no-image shortcut. That is why the tests have not caught this. I'll give `open` a banner argument that goes into `setLogoUrl`, which is the field the context menu's channel profile fills. The live-channel and favorite tests pass null, so they stay on their current path. The video-rows test opens bravo with a jtv_user_pictures offline-image banner, which should load, and foxtrot with a banner URL that does not exist. It still asserts the same titles in Past Broadcasts, Highlights and Uploaded for bravo. For foxtrot it still expects two rows in the adapter and two Past Broadcasts entries. I'll rename the test so it says the rows load with or without a banner.

Image loading adds real time before the rows appear, so the shared `await` loop needs more room. It currently polls at most 150 times with 50 ms sleeps while idling the main looper. I'll raise that to 300. The loop exits as soon as the condition holds, so faster tests pay nothing extra. While in the file, I'll import TestMainApp instead of spelling out its full name in `logIn`.

What the test must pin down is that the rows are populated once a banner is involved, in both the loaded and the failed case. Exact colours don't belong in it. If the `submit()` change were missing, the bravo or foxtrot await should time out, and the row assertions would fail.